When a web page calls the bridge's NativeScene.upload_multiple_images with an upload address, a maximum count and a tip, the flow does not yet work end to end. The picker the handler opens is not a working batch picker that takes several gallery pictures, uploads them and reports back. The page should be able to let the user choose several pictures, have each uploaded to the given address, and receive in its callback the uploaded addresses and how many failed. This matters because receipts and similar attachments usually come in batches. The flow should also be covered by a test.

Today the multi-image handler imports its picker from the ui.activity package and starts it, and then waits for an OnUploadFinish event on EventBus to answer the page. The page's callback depends on that event, so the picker has to pick, upload and post OnUploadFinish. The one in ui.activity probably does not do that, or not in the way the handler expects. I am placing a picker in the imageloader.imagepicker.ui package, next to the event and model classes it uses, and pointing the handler's import at it.

The picker reads a MultiImagePickDto from its intent and opens ACTION_GET_CONTENT for images. It allows multiple selection whenever the count is not 1. It collects URIs from the ClipData, and falls back to getData when there is a single pick. When the count is positive it trims the list down to that count. It resolves a relative upload address against the home domain and posts each file with OkGo. A URI that does not resolve to an existing file counts as a failure and does not stall the remaining work. If nothing is picked, it finishes at once, and the handler should then answer with an empty list.

The test should go through the real path. It invokes the bridge with a JSON call that has a callback id, an upload path and a count of 3. It checks that the handler started the new picker class and builds that activity with Robolectric. It then confirms the gallery intent asks for multiple selection. Next it feeds back a ClipData holding two real PNG files written to the cache directory. The answer should have status code 0, exactly two urls, the first under the test server's files prefix, and a failCount of 0. The picker should be finishing afterwards. Choosing two pictures while the count is 3 also checks that the count works as an upper limit and not as a required number.

One obstacle is specific to the JVM. The handler subscribes to EventBus with an anonymous class that has a public @Subscribe method. On Android, reflection calls that method without complaint. On the JVM, calling a public method of a class that is not itself accessible throws an access error, so the event would never reach the handler in the test. I could make the subscribers named public classes in production code. But production works as it is, and that change would touch code only for the sake of the test.

Instead, a small helper in the test uses reflection on EventBus's subscriptionsByEventType. It reaches each Subscription's subscriberMethod and then SubscriberMethod.method, and marks each Method accessible. This depends on EventBus's private field names, so it is fragile if the library is upgraded. The comment on the helper says why it is there.

The order in the test matters. The helper has to run after the bridge call, because the handler registers its subscriber at that point. It also has to run before the result is delivered, because that is when the picker starts uploading and posts OnUploadFinish. Besides the import in the handler, I should check whether anything else still refers to the old ui.activity picker. The manifest probably needs an entry for the new activity's package as well.